The codec registry code in app.bson is written against types with unclear names (pv0.d_2, pv0.b_2, ov0.n0_2, nv0.a_2) instead of the public org.bson API. So it cannot be built or used alongside a standard bson 4 dependency, and callers cannot hand it an ordinary CodecProvider or get back an ordinary Codec. CompositeCodecRegistry should be a real org.bson CodecRegistry and CodecProvider, with the standard get methods. Provider priority, caching, argument validation and cycle-safe nested lookup through CodecContext should behave exactly as they do today.

Today CompositeCodecRegistry implements pv0.d_2, pv0.b_2 and CodecLookup. Its constructor checks through nv0.a_2.d that the provider list is non-null and non-empty, then copies it. Its a(Class) roots a new CodecContext and calls resolveCodec. That walks the providers in order, asks each with b(type, ctx), and caches and returns the first non-null codec. A separate b(clazz, registry) runs the same walk with the caller's registry and no cache. These names match the registry and provider roles in bson, but they are not the library's types.

I plan a one-to-one move onto org.bson. Codec replaces n0_2. The lookup becomes get(Class). The provider method becomes get(Class, CodecRegistry). Assertions.isTrueArgument replaces the unclear assertion helper and keeps the same message. I could write adapter classes that bridge the two type sets, but that keeps the unclear types alive and adds a layer for no gain. A direct rename keeps the logic line for line. I import only Codec and fully qualify CodecRegistry and CodecProvider, so each swap stays a mechanical edit.

One point needs care. In bson 4 a CodecRegistry is also a provider, so CodecLookup gains a default get(Class, CodecRegistry) that simply calls get(clazz), and CodecContext does the same. CompositeCodecRegistry must keep its own override of that method. Its walk passes the caller's registry through to each provider, and the class method wins over the interface default. With two overloads both named get, I should confirm every call site still binds to the intended one.

The same move has to reach CodecLookup, CodecContext, LazyCodec (encode and getEncoderClass), UuidCodecProvider (OverridableUuidRepresentationCodec.withUuidRepresentation) and UuidRegistries (CodecConfigurationException). Other places that use the old names probably need a look too.

Tests should pin down these points:
- get(Class) returns the codec from the first provider that gives non-null, and a second lookup is served from the cache.
- A null or empty list is rejected with the existing message.
- Changing the caller's list after construction has no effect.
- get(clazz, registry) hands the given registry to the providers.
- A self-referencing type still resolves without infinite recursion.